The check classes call differently named helpers for the same things. Timing a check is `measure` in one class and `evaluate` in another. Recording a key/value finding is `report`, `logResult` or `reportFinding` depending on the class. Readers and new check authors cannot tell whether these behave alike. I want one consistent vocabulary across all checks, with no change in behaviour.

Here `runCheck` wraps its work in `measure(...)` and passes the result to `super.timeCheck`. The two failure paths record a key and value through `report(...)`: the installer-store lookup, and the installer package not matching any allowed prefix. Sibling classes do the same jobs under other names. `KeyPairVerifier` and `SignatureVerifier` use `evaluate` and `logResult`, and `BuildPropertyCheck` uses `reportFinding` and `reportJsonFinding`. The helpers probably come from a shared base of `AbstractTamperCheck`, `AbstractSecondaryReporter`, `AbstractBlockingCheck` and `SignatureCheckBase`, and that still needs a look.

I'll rename the helpers in the base classes and update every call site. I could keep the old names as aliases, but that leaves the muddle in place. One distinction has to survive the renaming: `SignatureVerifier.logError` records a metric, not a report entry, so it maps to the metric-string helper. String and JSON findings stay separate too. A test should pin down that each check records the same keys and values as before, still runs inside `timeCheck`, and that no old name remains anywhere in the project.